The billing price loading code doesn't read or build cleanly. It calls the Play Billing classes through unclear single-letter methods like b(), a() and c() instead of the library's documented API. It also still imports the old resource-string helper, which has since been renamed. The loader that fetches all six subscription prices should use the library's named calls and the current helper. The goal is code that compiles against the project as it is now and that a maintainer can read. The query itself must not change: same products, same product type, same success check. The class comment should also name the right caller.

When billing setup finishes, this loader compares billingResult.b() against 0. On a match it builds six QueryProductDetailsParams.Product entries, each through a chain of a(), b(id), c("subs") and a(). The ids come from ResourceStrings.getString for year_id_new, month_id_new, week_id and the three family_adfree week, month and year ids. It then wraps the list with QueryProductDetailsParams.a().setProductList(list).a() and hands it to BillingManager.billingClient.queryProductDetailsAsync. Per the existing comment, any other result ends the load with onFailure(null). The class comment says the PriceData slots are built by loadPrices.

The trouble is twofold. The single-letter calls say nothing about what they do, and they are not the builder methods the billing library documents. ResourceStrings is also being renamed to ResourceUtils across the project, so the old import breaks. Each call has a clear named counterpart. The b() check on the result is the response code, so it becomes getResponseCode(). The Product chain becomes newBuilder(), setProductId, setProductType and build(). The params chain becomes newBuilder(), setProductList and build(). I'll also fix the class comment so it names restorePurchase as the method that builds the slots.

I could go further. I could swap the literal 0 and "subs" for the library's named constants, or fold the six nearly identical builder blocks into a loop over an id list. I'm holding off on both. The goal here is a one-to-one rename with identical behaviour. ProductQueryListener has the same single-product builder and the same literal comparison, and I want both listeners to read the same way. A refactor can come later, on its own.

The edge cases are about keeping things the same. The order of the six products, their ids and the "subs" type all stay as they are. PriceListHandler probably matches results by product id, but I won't rely on that: keeping the order unchanged costs nothing. A non-zero setup result must still skip the query. The stray spaces inside getString( R.string...) on two lines are harmless, and I'll leave them.

The same mapping has to land in the related billing code. BillingManager needs getResponseCode, getOriginalJson and enablePendingPurchases().build(). PriceListHandler needs getSubscriptionOfferDetails, getOfferToken, getPricingPhases, getFormattedPrice, getBillingPeriod and getProductId. Every import of ResourceStrings needs updating. I'll grep for any remaining single-letter billing calls and old helper imports so nothing is left unresolved. A test should check three things. The built params hold exactly six products with the expected ids and type "subs". A response code of 0 triggers queryProductDetailsAsync. Any other code does not trigger it and ends in onFailure(null).